In LoginManager, both the account-timeout path and the logout path reset the current session user. Each does it by building a blank UserModel in a throwaway local variable. I want this tidied so the reset reads directly, with session behaviour left exactly as it is.

Right now accoutTimeout and the tail of logout run the same three steps. They clear the stored password through DbAccountDao.updatePasswordByUserId for the current user's id. They set the session's login flag to false. Then they create a new UserModel in a local named us, which is used once and only passed to AppSession's setCurrentUser. The variable adds nothing and its name says nothing, so I'm inlining the construction into the setCurrentUser call in both places. The call order stays the same, and so does the object handed to the session.

I thought about pulling the three shared steps into one private helper. I'm leaving that for now to keep this a purely cosmetic edit. No caller has to change. Any test should only confirm what already holds: after either a timeout or a logout, the session reports not logged in, the current user is a fresh empty UserModel, and that user's stored password has been cleared to an empty string.